Placement-gated actions such as audio merge go through several different helpers scattered across packages, each with its own call shape. We want every feature to use one shared tracking entry point, with unchanged placement names and unchanged follow-up actions, so callers behave consistently.

Today the merge click handler first checks the selection. If the check fails, it shows the "最多支持两个文件" toast and returns early. Otherwise it calls the showInterstitialAd extension from the ads package on the fragment's context. It passes the "inter_audio_merge" placement and a MergeAudioClickAction as the callback, so the merge itself runs only through that callback. Sibling handlers do the same job through different helpers: ads.AnalyticsTracker.showInterstitial for split and stats.Analytics.report for page entries. That split is the problem I want to remove.

I'm moving this handler onto AnalyticsTracker in the analytics package. I'll use its trackEvent form, which takes the context, the placement name and a callback, and I'll keep MergeAudioClickAction as the callback. I'm not calling the merge directly. The noise and split handlers keep their actions behind the callback too, so the flow stays the same everywhere. The import switches from ads.showInterstitialAd to analytics.AnalyticsTracker. The early-return guard and the toast stay as they are.

A test should check three things. The placement string stays "inter_audio_merge". MergeAudioClickAction runs once, and only through the callback. The early-return path never reaches the tracker.